In the custom text date picker, tapping confirm when the hour list is empty can crash the app, because no hour has been selected yet. Confirm should simply do nothing in that case, without crashing, until a valid hour is available.

At the moment, when the hour column is rebuilt, the code fills mDpvHour from mHourUnits, selects index 0, and then assigns mHourUnits[0] to mSelectedTimeHour inside a try/catch that swallows the exception. When mHourUnits is empty, the assignment throws and is silently ignored. mSelectedTimeHour then keeps whatever value it had before, possibly null. In onClick for tv_confirm, the only check is whether mCallback is null, and then mSelectedTimeHour!! is passed to onTimeSelected, so a null hour throws.

I plan to set mSelectedTimeHour to mHourUnits.firstOrNull(). That clears the selection to null whenever the list is empty, instead of leaving an old hour behind, and it removes the empty catch. I also plan to guard the confirm branch with mSelectedTimeHour != null, so a tap does nothing rather than crash. mSelectedTimeDay!! is left as it is; I still need to check whether it can be null there too. A test should rebuild the hours with an empty list, then tap confirm, and assert that no callback fires and nothing crashes.